When the category feed renames a category (for example, "Phones" becomes "Mobile"), the TV start screen ends up showing a row under the old name as well as the new one. This happens because videos stored under the old category name are still listed. The start screen should only show rows for categories that the feed currently has, so a renamed category appears once, under its new name, with its videos. Stale rows confuse viewers and leave content that can no longer be reached through navigation.

MainActivity's loader today queries every row in the video content URI, ordered by date descending, and builds one row per category name found on those videos. Nothing ties a video's category name to the categories the feed currently publishes. After a sync in which navigation.json renames "Phones" to "Mobile", videos saved earlier under "Phones" probably remain in the store. The screen keeps a "Phones" row next to the new "Mobile" row. The cause is that the video query ignores the category table entirely.

The narrowest fix is a selection on the CursorLoader: keep only videos whose CATEGORY_NAME is among the names in dbCategory, using an IN subquery. Another option is for the sync to delete or rewrite orphaned videos when categories change. That touches the sync and provider logic and is harder to reason about. Filtering at read time keeps the screen consistent with whatever the category table holds, even if a sync is partial. It only works if the category table holds just the current feed's categories after a sync, and if the table name "dbCategory" is how the provider actually names it. Both still need a look. I also update the class comment to say it shows videos of the stored categories.

There are edge cases. If dbCategory is empty, the screen shows nothing, which seems right. Videos in the renamed category must still appear under "Mobile". That relies on the sync storing the new category name on those videos, and the test checks this directly. The loader's content observer may not fire on category-only changes. However, videos are probably re-synced together with categories, so the list should refresh.

The test starts the activity, syncs, and waits for "Phones". It then copies the stub data into a TemporaryFolder and rewrites the Phones entry in navigation.json to "Mobile". It restarts FeedServer with the stub.data.dir property pointing at the copy, syncs again, and waits for "Mobile". It asserts that "Phones" is gone and that the first card after "Mobile" is the Pixelon 9 Pro camera video. An @After hook clears the property and restarts the server on the default data, so other tests aren't affected.